The completion listeners in the sheet-music screens keep their replay limit in a field called pageCount. That name suggests page numbers, but the value is actually how many times a recording plays before the player is released. The field should get a name that says what it means, so readers aren't misled.

In this listener, trackIndex is compared against pageCount, which is 4. While trackIndex is below 4, the listener increments it, seeks to 0 and restarts. When trackIndex equals 4, it resets trackIndex to 1 and releases the player. So the field is a play count and has nothing to do with pages. The comment beside it already says "play count". I'll rename the field to repeatCount and keep its value, both comparisons and the reset logic exactly as they are, so behaviour doesn't change. That includes the existing quirk where a value above 4 matches neither branch.

The same anonymous-listener pattern appears in the sibling SheetMusic classes, such as 628–634 and 63, each with its own limit. They should be renamed the same way so they stay consistent. Moving the field into SheetMusicSuperClass is a bigger refactor than this naming fix needs. Since the field is local to an anonymous class, nothing outside it should reference the name, though I'll probably grep to be sure. Any test should confirm that a recording still plays four times and the player is then released with trackIndex back at 1.